The static helper the banner-loading callback uses to hand fetched banners to the fragment is named as if it updated a region list. All it does is forward to the fragment's banner display. The name misleads anyone reading the network callback, and a comment near the user id also points at it. The helper should carry a name that says it shows banners, and the comment should match. Behaviour must not change.

When the banner request succeeds and returns a non-empty list, the callback in DeviceFragment calls the static helper updateRegionList, passing the fragment, the result list, the reset flag, appkey and userId. The helper only calls f.showBanners(list, reset, key, language). Nothing about regions is involved. A comment earlier in the same method notes that the concatenated userId string "is handed on to updateRegionList". Anyone tracing banner display has to open the helper to see it is really a banner call. The neighbouring helpers follow a call-prefix pattern, such as callOpenMultiWindowPlay and callRefreshDeviceState, so callShowBanners fits better.

I am only renaming. I could inline f.showBanners at the call site, but the callback consistently goes through these static forwarders, for example refreshEmptyView for the empty case. Keeping the forwarder keeps the style uniform. I leave the parameter names alone, including the last one being called language though it receives userId. Changing them is out of scope and touches no callers.

Besides the definition and the one call site, I need to update the comment that names the helper. I should search the project for other references to updateRegionList before renaming. It is public static, so another class may call it, and that still needs a check. No test is strictly needed. The existing behaviour to keep is that a non-empty result reaches showBanners with the same arguments, and that an empty result with reset false still reaches refreshEmptyView.